The FightRole field `flagK` has a name that says nothing about what it does. It marks a role that attacks from a distance, which today means the character with roleId 2. Because of that, every check on it is hard to read. The field should get a name that states its meaning. Battle behaviour must stay exactly the same.

In FightRole, the boolean `flagK` is read in two places in `attackFrame`. At subStep 0, when it is false, the sprite is moved to the current enemy's position plus its `frameOffsets[0][roleId]`. Later, when `comboCount` is reset, it is checked together with `rollCounter()` and `!defeated` before `menuMode` is set to 7. Ally sets it to `roleId == 2`, and Ally's comment explains the behaviour: this character attacks from range, does not walk up to the monster, and is never counterattacked. So the flag means "ranged". The name `flagK` hides that.

I am renaming it to `ranged` and keeping its meaning, rather than adding an accessor or building a role-type enum. A plain boolean already expresses the idea, and a bigger restructure is out of scope for a rename. The assignment in Ally must change in the same step. Any other reference in the project would fail to compile, which makes stragglers easy to find. Nothing in the logic changes, so no new test is needed. An existing battle run with roleId 2 should still skip the reposition and the counter.